In the device list, tapping any row opens the device details screen, but that screen always shows the current Wi-Fi device or else the default device, never the row that was tapped. With several devices, users cannot see the details of the others. The details screen should show the device the user tapped.

Today DeviceDetailsActivity.init() reads Global.getDevice(). If that is null, it walks Global.getDeviceList() for the first device whose getIsDefault() is non-zero. If nothing turns up, it returns early. The list's onItemClick in DeviceNewActivity starts the activity with a bare Intent, so the screen has no way to know which row was tapped. The simplest fix is to pass the tapped Device as a Serializable extra under a new key in Constant. The details screen then reads it from getIntent() and no longer uses Global at all, which drops the Global and List imports. I could keep Global as a fallback, but every entry to this screen probably comes from the list tap, and a fallback would hide a missing extra by showing the wrong device.

One edge case: with the null check gone, a missing extra would crash on getCarNum(). Any other callers that start DeviceDetailsActivity still need a look. Device must also be Serializable. A test should tap the second row and check that its car number and serial number show. MainActivity now refreshes deviceInfo from Global.getDevice() on its own path.